The device-info report builds its GPU line by calling glGetString with bare numbers (7937 and 7936). Nobody reading it can tell which strings are being asked for. The line should state plainly that it reports the renderer and the vendor, and its output should stay exactly the same.

The GPU line in DeviceInfo calls GLES30.glGetString(7937) and then GLES30.glGetString(7936), joined by two spaces. 7937 is 0x1F01, the value of GL_RENDERER. 7936 is 0x1F00, GL_VENDOR. So the line prints the renderer first and then the vendor. GLES30 already exposes both enums as named constants, so I'll use GLES30.GL_RENDERER and GLES30.GL_VENDOR. Defining my own local constants would just copy what the framework already provides. The values are identical, so behaviour doesn't change. The renderer-then-vendor order and the "Device GPU:" prefix stay as they are.

The comment above the call still holds. Without a current GL context on the calling thread, glGetString can return null, and the field prints "null". This change doesn't touch that. Other places in the project probably pass raw GL enum numbers the same way and still need a look. A check should confirm the report text is unchanged, but that needs a GL context to be meaningful.